With the silent_print preference on, label printing is supposed to start automatically on every resume of the order screen. When the screen resumes before the order has finished loading, that print fires too early and does not produce the expected labels. Silent printing should happen once the order is loaded, and should not happen at all if the user leaves before then.

Right now onResume checks silent_print, disables mPrintLabelButton and calls onPrintLabel(mCurrentPrinterBarcode) straight away. The number-of-labels spinner only gets its adapter later, in the block that builds noOfLabelValues. That block probably runs once the order data arrives. So on a fresh open, or whenever the load is slower than the resume, printing starts before the label count exists. I use "mNoOfLabelsSpinner has an adapter" as the sign that the order is ready. That is the state onPrintLabel most likely depends on, and it is more direct than checking mOrderInfo, which may be assigned before the spinner is filled.

The fix is a boolean, mSilentPrintPending. If the adapter is still null on resume, I set the flag instead of printing. The spinner-setup block checks the flag, clears it and prints. onPause also clears the flag, so leaving the screen before the load finishes does not print on a screen the user has left. The button stays disabled in both cases, and the comment gets a note that printing waits for the order. Tests should cover three cases. First, resume before load gives exactly one print after the load. Second, resume after load prints at once. Third, pause before load gives no print, and the later load does not trigger one either. Since the flag is cleared before printing, a repeat run of the setup block should not print twice.